When a serial device hangs up while a read is in progress, closing the connection can hang for good. Shutdown waits without limit for the reader thread, and that thread can be stuck in a read that never returns. Closing a serial connection should always finish, even when the port has gone dead, so the application does not freeze on disconnect.

Today close() calls stopReading() before closing the port. stopReading() sets the reader's isRunning flag to false, interrupts readThread, and then calls readThread.join() with no timeout. The comments assume readBytes never blocks, so the loop should see the flag on its next pass. That is true for a healthy port, where readBytes only returns what is waiting. A hung-up port can keep that read from returning at all. Then the flag is never checked, and the interrupt probably does nothing to a native read. The join waits forever, and close() never gets as far as closing the port, which is the one step that would end the stuck read.

I am giving the join a bounded wait of 1000 ms, held in a constant. Reordering so the port is closed before the reader is stopped is another option, but the present order keeps normal shutdown clean. With a bounded join, the normal case still ends quickly through the flag. In the stuck case, stopReading gives up after the wait and nulls readThread, and close() goes on to close the port under the read. The comments in close(), stopRunning and stopReading all need to describe this. A test should pin down that close() returns within a bounded time while a read is blocked, and that a normal stop still ends the thread.